The OpenStack offsite destination no longer builds against the current cloud library. That library now exposes its connection-settings API under different type and accessor names, so this class and its FTP, SFTP and SCP siblings stop compiling. The SCP destination also builds its default access info from the wrong provider's type. I want each destination to use the library's current access-info and proxy types so the package compiles again. Backup destinations must keep behaving exactly as they do now: the same fields are stored, the same validation and error messages apply, and the same values reach the cloud layer.

Today the OpenStack destination is typed against the cloud library's old config classes. Its no-argument constructor seeds an empty nine-argument OpenStack config with port 0 and SSL off. `getAccessInfo` resolves the proxy through `getProxyAccessInfo` and collects the SSL certificates. It then builds an eleven-argument config, where the `password` parameter is the key and `this.password` is the stored login password. `setAccessInfo` rejects anything that is not the OpenStack config type and copies the top dir and seven connection fields. It encodes certificates last. The library now names these types differently: a generic access-info interface, a per-provider OpenStack access-info class and a proxy info class. Several getters are renamed too: host, username, secure and certificates instead of hostName, userName, useSsl and sslCertificates. So none of this resolves.

I'll do a straight rename and not introduce any adapter or wrapper around the new types. The destination classes already share their shape through `OffsiteDestination`. The FTP, SFTP and SCP destinations are being moved the same way, so a thin translation layer would only add something that can drift. Every constructor argument keeps its position. The host, port, username, password, tenant, region, SSL flag, top dir, key, proxy and certificate list go in the same order as before. I only need the new class to accept that order, which I'll confirm against the library's constructor signatures.

In `setAccessInfo` I'm keeping the existing semantics on purpose. The instanceof check still rejects null, because instanceof is false for null. The exception text already says "IAccessInfo.OpenStack object is required.", and it stays unchanged. Certificate encoding stays last. The comment noting that a failed encoding leaves the earlier fields replaced still describes the behaviour. That ordering is existing behaviour I'm not touching here.

`postRead` needs attention. The library's settings layer probably now lets `super.postRead()` surface `com.ixdaria.afc.cxp.SettingException.InvalidValueTypeExpt` alongside `ConfigException`. I'll add it to the throws clause rather than catching and converting it here, so the caller decides how a bad setting value is reported. Every override and caller of `postRead` in the hierarchy still needs a look, so I can confirm they declare or handle it consistently.

The same move has to reach the sibling destinations. FTP swaps its config, proxy and getter names. SFTP does the same, and its `getProtocol` override becomes `getTypeName`, returning the `CloudType` enum name instead of the old protocol enum. SCP also moves to `getTypeName`, and it stops seeding and accepting the Backblaze config, which was never right for SCP, in favour of an SCP access-info type. Anything else that calls `getProtocol` or references the old config classes will break at compile time. The compiler should surface those uses, and I'll fix whichever ones it reports.

A test should round-trip an OpenStack destination. It should build the access info with a distinct key and stored password, feed the result back through `setAccessInfo`, and assert these:
- host, port, username, password, tenant id, region, the SSL flag, top dir and certificates survive unchanged;
- the key and the login password are not swapped;
- the proxy info is null when the destination doesn't use a proxy;
- passing null or another provider's access info throws IllegalArgumentException and leaves every field untouched.

A small check that SFTP and SCP report their `CloudType` names through `getTypeName` would pin down the override rename.